The printing-template factory GetPrintingTemplateInteractImpl_Factory is typed against an unclear `v87` interface from an `unnamed` package instead of the standard `javax.inject.Provider`. As a result it doesn't fit with the rest of the dependency-injection wiring, which uses the standard provider type. Bring it in line so the factory and its repository dependency both use the standard provider interface. Its behaviour of building a fresh instance on every get() must stay the same.

Today GetPrintingTemplateInteractImpl_Factory implements `v87<GetPrintingTemplateInteractImpl>`. It stores a `v87<PrintingTemplateRepository>`, and both its constructor and the static create() accept that same type. The doc comment says each get() resolves the repository and returns a new instance, with no reference kept. That contract is fine. The problem is only the type. The name `v87` is unclear, and other factories here are moving to `javax.inject.Provider`. The sibling template factories, GetPrintingTemplateByTypeInteractImpl_Factory and GetLogoFileNameInteractImpl_Factory, are being moved the same way. The InitSnapshot factory is also switching to `dagger.Lazy` and `DoubleCheck.lazy`, so mixing provider types would probably stop these pieces from composing.

I could wrap or adapt `v87`, but that keeps the unclear type alive. Swapping the import for `javax.inject.Provider` and retyping the implemented interface, the field, the constructor parameter and the create() parameter is simpler. The get() body and newInstance() don't need to change. Anything that calls create() with a `v87` will need a look, probably in the generated component. A test should check that create() accepts a javax Provider and that each get() returns a distinct instance built from the repository the provider gives at that moment.